The FloatMenu test class has two near-identical helper methods. One checks that the four outer keys (back, home, menu and the default key) are all visible, and the other checks that they are all gone. The same four-way comparison is written twice, and only the expected visibility differs. If the set of outer keys changes, both copies have to be edited in step, and it is easy to miss one. I want a single check that takes the expected visibility. The test behaviour, including every existing assertion about shown and hidden keys, should stay exactly the same.

Right now the test class has outerKeysShown and outerKeysHidden. Each one compares the visibility of menu.mImgBack, mImgHome, mImgMenu and mImgDefault against a constant and joins the four results with &&. The shown version uses View.VISIBLE and the hidden version uses View.GONE. The bodies are otherwise the same apart from the local variable name. The tests call them after clicking the centre key mImgAdd, after the back and menu keys, after the home key that starts the home intent, and after the resolution change that shows the toast.

The duplication is the only problem. I'll replace both helpers with one method, outerKeys, that takes an int visibility and compares all four views against it. Call sites then read as outerKeys(View.GONE) or outerKeys(View.VISIBLE). That keeps the expected state visible in the test itself.

I considered keeping the two named wrappers and having them delegate to a shared method. That still leaves three methods where one does the job, and the named form adds little once the View constant sits right at the call site. The parameterised form also allows View.INVISIBLE without another helper. Nothing checks for that today, but it costs nothing.

One edge case matters. "Hidden" has meant exactly GONE, not "not VISIBLE". The new form keeps that strict equality, so an INVISIBLE key would still fail a GONE check, as it does now. The order of the comparisons and the short-circuit && are unchanged, so no assertion becomes weaker or stronger.

Every call site needs updating. That means the initial and toggled states in centreKeyShowsAndHidesTheOuterKeysWithAnimations, and the two checks in backAndMenuKeysSendKeyCodesThroughSu. It also covers the check after the home intent is verified and the check after the density and size assertions. The animation assertions on mImgAdd and mImgBack, the key-event assertion for "4 82", and the toast text stay as they are.

The View import is still used, so nothing else in the file changes. No production code is touched. The tests should pass the same way before and after, which is the check that this refactor is behaviour-neutral.